The test helper that seeds and reads scores in ScoreTest is confusing. A single helper both inserts a score and returns every stored score. When a test only wants to read, it has to pass a null name and dummy numbers, as in saved(0, null, 0). Seeding calls also quietly ignore the list that comes back. Call sites read oddly and hide what the test is doing. I want writing a score and reading all scores to be separate, clearly named steps, with no sentinel arguments, and no change to what any test checks.

Today the helper saved(countryID, name, points) opens a ScoresDataSource on the Robolectric application and builds and stores a Score only when name is not null. It then always calls getAllScores, closes the source and returns the list. Tests use it two ways. Calls like saved(1, "Ravi", 4) seed data and drop the result. Calls like saved(0, null, 0).size() or saved(0, null, 0).get(0) use null to mean "don't insert, just read". That null check is a hidden mode switch, and the zero arguments carry no meaning. A reader has to look at the helper body to see that those calls write nothing.

I'll split it into two helpers. One is a void save(countryID, name, points) that always builds and stores the Score and then closes the data source. The other is allSaved(), which opens a data source, returns getAllScores and closes it. I could keep one helper and add a boolean, or keep it and just rename the parameters, but either way the odd call shape stays. Two single-purpose methods make each call site say what it does. The null branch can go, because no caller needs to insert a score with a null name. Each helper opens and closes its own data source, the same as the current helper does on each call, so I don't expect any change in database behaviour.

Every call site has to move. The seeding calls in emptyNameIsRefusedAndNothingIsSaved and highScoresListTheCountrysScoresHighestFirst become save. The read calls in the empty-name test and in the test that checks the saved row ("Asha 7 2") become allSaved. That covers every caller in this file. Since the helpers are private static, nothing outside the file depends on them.

No new test is needed. The existing assertions have to pass unchanged, which pins this down as a pure refactor. The empty-name test still sees exactly one stored score. The successful add still stores Asha with 7 points for country 2. The high-score list still shows country 1's scores, highest first.